The query behind `getListsForUndissa` is meant to return objects that are not dissaed, which includes rows whose `dissaed` column was never set. Today rows with a NULL `dissaed` never appear in the list. They should be listed alongside rows where `dissaed` is 0.

The SQL in `getListsForUndissa` filters with `(u.dissaed == null or u.dissaed == 0)`. In SQLite, comparing anything to NULL with `==` yields NULL rather than true, so the first branch never matches. Only rows with an explicit 0 survive, and objects whose `dissaed` was never written silently disappear from the paged list. The fix is to test with `is null`, which treats NULL as a match. I could instead write something like `coalesce(u.dissaed, 0) == 0`, but keeping the two-branch form with `is null` changes the least and keeps the intent readable. Nothing else in the statement moves. The join, ordering, limit and the three placeholders stay as they are, so the `acquire(_sql, 3)` count and the binding code need no edits.

A test should insert objects with `dissaed` set to NULL, 0 and 1 under the same project. It should check that the NULL and 0 rows come back and the 1 row does not. Paging with the offset and count should still return rows in descending `create_time` order.